When the path list is written into the generated arguments, the separators are joined up by appending one after each kept element and then trimming a stray one at the end. I want each separator placed correctly as the list is built, without the after-the-fact trim, so no separator is ever left behind or wrongly cut when elements are excluded.

Today the loop over the path elements skips any that `filter.isExcluded` rejects. For each kept element it appends the element and then a `File.pathSeparatorChar` whenever `it.hasNext()`. Because `hasNext` also counts elements that are about to be excluded, a kept element followed only by excluded ones leaves a trailing separator. A check after the loop then chops one character if the buffer ends in a separator. That trim is blind: it would also cut the last character of a kept element that happened to end in the separator character.

I'd rather decide on the separator before each kept element. The only marker for "first element on this line" is that `args` still ends with `NL` from the line before, so I compare the last character to `NL.charAt(0)`. This works only if `NL` is a single character and the option name line really ends with it, which I still need to confirm. Tests should cover an excluded first, middle and last element, and a list where every element is excluded.